In the web app screen, every link the page follows is loaded inside the same WebView, which also hosts the JS bridge. That includes links to unrelated sites such as offer pages. Only pages from the web app's own host should load there. A link to any other site should open in the user's browser, and the WebView should stay on the page it was showing. This keeps outside pages away from the bridge and gives users a normal browser for outside content. The behaviour needs a test that confirms both cases.

Today the WebActivity client's shouldOverrideUrlLoading takes any request URL, calls view.loadUrl on it, and returns true. Every navigation stays inside the WebView next to the bridge. The fix goes in that override. I compare the request's host with the host of homeUrl. When they differ, I start an ACTION_VIEW intent for the URL and return true without loading it. When they match, I keep the existing loadUrl path. I prefer a host comparison to a full-URL prefix match on homeUrl because same-host pages live under other paths, for example the coins page. A null request still falls through to super as it does now.

In the test class I need WebResourceRequest stubs for more than one URL. The existing proxy test builds an anonymous one inline, so I'll lift that into a small request(url) helper and have the proxy test use it. That test still checks the mimeType and the "Functions" body, so nothing it pins down changes. The helper reports hasGesture as true, because link clicks are what this covers. The inline stub reported false, but shouldInterceptRequest probably doesn't look at it. That still needs a quick check.

The new test opens the web app and sends a same-host URL under base through the client. It should return true and become the page's lastLoadedUrl. Then it sends an https URL on another host. It should also return true, but lastLoadedUrl must stay on the same-host page. After following the started activities, exactly one external ACTION_VIEW intent should carry that outside URI. One edge case is a URL with no host, such as a data or about scheme. Its host is null and won't match homeUrl's, so it goes to the browser. That seems acceptable for now.